Some local variable names in the video game screen are misleading. The guide bounce animation keeps its start offset in a variable named `v`, which looks like the click listener's `View v`. The price-setting click handler calls the current user's own game info `hostInfo`. Both should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In the guide animation setup, the start translation is computed as `rlGuide.getTranslationY()` minus 5dp and stored as `v`. The animator then runs from it to 10dp below it. The name tells nothing and reads like the conventional `View v` parameter elsewhere in the class. I'll call it `startY`, which also matches the existing comment about the animator keeping its own start. In the `tvDesc` click handler, the value from `VideoGameManager.getInstance().getVideoInfo()` is named `hostInfo`. That suggests the other party, but it is passed to `DialogHelper.showPriceSetting` as the user's own info, so I'll call it `self`. It is declared inside `onClick(View v)`, so I keep it clear of `v`.

This is purely a rename. The arithmetic, durations, repeat mode and arguments all stay identical. The matching cleanup in `CallChatActivity.playEffectAnim` renames its locals to `gameType`, `actionType` and `message`, with the same guard and the same `== 6` check. No test is needed beyond confirming that it compiles and the animations and dialog behave as before.